The SDK's dialog and adapter code still casts every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)` in the loading dialog helpers. With the current compile SDK, `findViewById` is generic and returns the expected view type. That makes these casts redundant. They add noise and trigger IDE/lint "redundant cast" warnings across the login, register, pay and loading dialogs. The goal is to clean these call sites up so the code reads cleanly and builds without those warnings, with no change in runtime behaviour.

Right now the loading dialog class inflates the `fenledor_dialog_loading` layout in three places: two static `showDialogForLoading` overloads and the private `initCustomDiaLoading`. Each one looks up `fenledor_tv_loadview_msg` with `(TextView) dialog.findViewById(...)` and then sets the text. The cast exists because `findViewById` used to return a plain `View`. Now that it is generic, the target type of the assignment is enough for inference, so the cast only generates warnings.

I'll drop the cast and keep the `TextView` local declaration, which lets the compiler infer the type. I prefer this to an explicit type witness like `dialog.<TextView>findViewById`, because that is noisier than the cast it replaces. Behaviour doesn't change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The one catch is call sites where the result feeds into a method call instead of an assignment, since inference can't pick a type there. Every use in this file is a direct assignment, so the catch doesn't apply here.

The same cleanup should cover the other dialogs and the pay adapter, such as login, register, quick login, agreement and start pay. In the start pay dialog, `getPay_channel()` probably already returns a typed list, so the `ListPay` cast and its import can go too. That is worth confirming before removing them. A unit test adds little here. Compiling against the current SDK and opening each dialog once, to check the text views still show their messages, should be enough.